The rank screen's tests mix two jobs. The screen test currently checks how the March component "rank_component" opens the rank screen, and it also checks what the screen shows. The component's behaviour as the app uses it is only partly covered. Nothing checks the router's sales link, which asks for action "1". Nothing checks the page names used for pingbacks. Nothing checks what happens with an action the component does not know.

I want the component's entry behaviour tested on its own, covering all of these, and the screen test focused on the screen.

MergeRankActivityTest does two things today. It has a callRank helper that builds a plain Activity, calls MarchManager's "rank_component" with an optional action, and checks that the next started intent targets MergeRankActivity. It also has a test that action "6" yields first_fragment_index 2 and second_fragment_index 1, and that no action yields neither extra. The rest of the class tests what the screen shows: the billboard label tabs and one BillboardFragment page per tab. The class comment describes both jobs at once. That is the problem. The component's contract is about routing, and it belongs next to the router's link behaviour, not inside the screen test.

I'm moving the March-calling part into a new RankMarchComponentTest run with HostRunner. It keeps the callRank helper and the action-"6" and no-action checks. It adds a check that an unknown action such as "8" also opens at the first tabs. It also adds a test that goes through ActivityLauncher.launch with "saleslist_count", the way the app does. That test expects the intent to carry indices 0 and 1. While there it pins the RPageRegistry names: "ranking" for MergeRankActivity and "salecm_list" for ComicPayRankFragment. I could have added these cases to the existing class instead, but that would make the screen test depend on router wiring as well.

In MergeRankActivityTest the helper and the March test go away, along with the imports only they used: Activity, Bundle, assertFalse and assertNotNull. The class comment shrinks to the screen itself and points to RankMarchComponentTest for how the screen is opened. The setup that initialises ModuleManager stays, because the screen tests still need it. MarchManager and Robolectric may still be referenced by the screen tests, so I'll check their imports rather than drop them blindly.